The ad preload task has fallen out of step with the code around it. The listener and callback interfaces it implements, the load manager it reads state from, the loader objects it walks, and the snapshot builder it uses have all been reworked. As it stands the task no longer compiles and cannot be driven by the rest of the loading chain. It needs to be brought back in line so that config requests, timeouts, error reporting and cleanup keep working through the current interfaces. Its existing behaviour should be kept wherever the new APIs allow it.

Right now AdPreloadTask implements AdListener5 and AdCallback under the old method names: onConfigLoaded, onLoadFailed, startLoading, load, canLoad, createDelayedTask, onFinished and checkLoaderState. The AdLoadController sibling already moves from its old LoadController interface to AdListener5, and its start becomes onChainValidated. That tells me the listener contract itself has changed. So every @Override in this class has to match the current names, or it either fails to compile or silently stops being called. The mapping I'm working from is this: onConfigLoaded becomes onSuccess, onLoadFailed becomes onError, startLoading becomes onChainValidated, canLoad becomes isAvailable, createDelayedTask becomes getRefreshTask, onFinished becomes destroy, and checkLoaderState becomes onAllLoadFailed.

load() is the odd one out. Nothing in the interfaces appears to declare it any more, but onChainValidated probably still calls it. I'll keep it as a plain public method and drop its @Override rather than delete it.

The internal calls have to follow the renames too. onTimeout and the empty-config branches in onSuccess report through onError. Every cleanup point (onSuccess, onError, isAvailable when the context is closed) ends in destroy. I also need to check that no other caller still uses the old names.

The manager fields have moved. sourceTag becomes logKey, slotController becomes pool, logName becomes logTag, isAbandoned() becomes isClosed(), asyncLoad becomes cacheEnabled, and appContext becomes context. The sibling files already reference session.pool and session.logTag, which backs this up. The reporter is now the pool, so the event it fills in reads getUnitId() for the channel name and getLog() for the flags string. The ManagerActions refresh in load() takes context.pool.

On the loader side, computeScores uses getSourceName() instead of getSource().getSourceType(), and isReady() instead of hasAd(), matching AdLoadController's price collection.

The filter in computeScores is the part I want to be careful with. Today it admits a loader when isLoadSucceeded() or isLoadFailed(). The closest current equivalents are isLoaded() and isFromCache(), but these don't obviously mean the same thing. A failed loader that isn't from cache may no longer be counted at all. I should confirm with the loader's new semantics that this is what scoring should see.

The snapshot builder is the other risky spot. Its setters are now withOwner, withCode, withTitle, withState, withCount, withValues and withDetail. The old build passed positionId, adType, slotId, a position type and a loader type from the slot controller, a version of 1, the scores and the callback. The new build takes context.pool.getPositionId() as owner, adType as code, slotId as title, context.bidType as state, 1 as count, the scores as values and the callback as detail. That means the separate position type and loader type collapse into a single bidType. I need to check that PositionConfigLoader.requestPosition reads the new fields in the way it used to read the old ones, otherwise the request could come back wrong. The loader instance is fetched with context.context now.

I'm doing this as a rename pass and not through an adapter that keeps the old method names forwarding to the new ones. The sibling classes are already being moved straight onto the new names, and a shim would leave two sets of entry points for the chain to get wrong. The timing and logging scaffolding around each method stays as it is.

For tests, the first requirement is that the class compiles against the current interfaces. Beyond that, a timeout should go through onError and then destroy. A null or empty config, or a nextController that isn't an AdSlot2, should take the error path. A valid config should set the timeout and position config on the controller and then destroy. isAvailable on a closed context should mark the context ready and destroy. computeScores should key by source name and put -1 for loaders that are neither ready nor from cache. The snapshot sent to PositionConfigLoader should carry the position id, ad type, slot id, bid type, scores and callback.